Searching within the open text goes wrong in two cases, and we have no tests for either. The first case is a query that first appears inside a word's anchor tag before it appears in the text, such as a verse number: "1" sits in the id w1 just before the word "1". That search should find the verse and open at it. The second case is a downloaded text that breaks off before its closing body tag. The local search tab should then just say "Ничего не найдено" rather than fail. Readers search for verse numbers, and partial downloads do happen.

The search screen test has one test for the local tab. It opens prayer 103, waits until the audio service reports that prayer as current, opens the search, clicks the third tab, waits for the tab layout to select it, and types the query. My two new cases need that same sequence with a different prayer and query. I'll pull it into a private helper, `searchTheOpenText`, and have the existing test call it, so all three tests share one path.

The first case goes after the tag-skipping loop in `LocalSearchFragment`. After the first skip, s7 has been cut at the tag end, but findTagEnd is still given the absolute pos. From then on, any further skip looks in the wrong place. The fix keeps a cut offset and passes pos minus cut. To reach that loop through the screen, I need a text in the format the server sends, where every word is wrapped in an anchor wN and N counts from 1. An `anchors` helper builds that from a plain sentence. I write the psalm verses with `TestApp.writeText` for prayer 202 and close the body so the text is well formed. The text runs well past ten words, so ids w10 through w19, w21 and w31 also contain "1". The search has to skip all of those tags and land on the one real "1" in the words. That is why I assert exactly one match, and that its context starts with "1 Се ныне".

The second case is a text with an opening body tag but no closing one. Today the fragment slices between indexOf("<body>")+6 and lastIndexOf("</body>"). With no closing tag that end index is -1, which probably throws. The other files now treat such a text as no text, and the fragment sets pageHtml to null, so the search should show its empty-result message. For prayer 201 I write only "<p>" and the anchored words, with no closing body. I search "Господа", a word that is really there, so the empty result can only come from the cut, not from a missing word. Then I find `error_message` in the page's parent view, wait for it to become visible, and check that its text is "Ничего не найдено".

Why test this here and not by calling findTagEnd directly? The offset bug only shows up across iterations of the loop inside the fragment's search. A screen test also covers the matchCounts reporting and the context rows the reader actually sees. The new tests declare IOException because writeText writes to the file system.

The prayer ids need a look. Each test overwrites a downloaded text, so 201 and 202 must exist in the library, because findPrayer looks them up. They must also not be the prayers the other tests rely on, so that one test's written file doesn't leak into another.